The Action component always looks its action up in the definitions of the current back office, so there is no way to hand it a different set of definitions. Code that builds an action outside the normal lookup path, such as a test standing up an editor area, cannot point it at the definitions it wants. The component should accept definitions supplied from outside and fall back to the back office's own when none are given.

Today afterCompose resolves its ActionDefinition through Backoffice.getCurrent().getDefinitions().getAction(actionId) and throws an IllegalStateException when the id is unknown. The static lookup is hard-wired, so a caller that wants to control which CockpitDefinitions the action comes from has nothing to hook into. The widget instance manager is gaining a getComponentDefinitionService accessor. That suggests callers will want to pass the same definitions object on to the component. It probably explains the name I pick for the setter.

I'll add a transient CockpitDefinitions field with a public setter. In afterCompose I'll use that field when it is set and otherwise fall back to Backoffice.getCurrent(). That keeps every existing page working unchanged. I'm choosing a setter over pulling the definitions from widgetInstanceManager because the manager's type is the WidgetInstanceManager interface and the accessor is on DefaultWidgetInstanceManager only. The setter also keeps the component decoupled. The field is transient like the other collaborators, so after the component is serialized it falls back to the back office's definitions. The null-definition error path stays as it is. A test should check two things: that an injected definitions object is the one consulted, and that an unknown id with injected definitions still raises the IllegalStateException.